When a user taps "like" on a comment in the comment topic screen, the like handler records the tapped comment's id in an activity-wide field before starting the like request. Likes should carry their comment's id directly, so that overlapping likes on different comments cannot interfere through shared state.

Right now both like-button click handlers in CommentTopicActivity assign comment.getId() to the commentId field and then call loadCommentLike(commentId). That field is shared by the whole activity. If the user likes two comments in quick succession, or if anything else reads commentId while a like task is running, the value can belong to a different comment than the one being liked. Since loadCommentLike already takes the id as an argument, the simplest fix is to pass comment.getId() straight in and stop writing the field in both places. The optimistic count update and disabling the button stay as they are.

Before I drop the assignment, I need to check where commentId is read elsewhere, probably in the task callbacks or in other loaders, because they may still depend on it being set here. Any such reader needs the id from its own request instead. A test should like two different comments back to back and confirm each request and its result go to the right comment.